The QR scan screen no longer matches the shared app view model that the other screens use. It still calls the old app-state accessor to start a travel session and observes an older upload-result stream. It also reads the order result through a getter, uses the old logger instance, and calls the brigade service's old start entry. As a result it no longer lines up with the current API. After a travel-photo check, scanning should request a file token and start the brigade upload, the same way the home screen does.

Today QRScanActivity reads the scanned text and, if it is not empty, calls mViewModel.checkOrder with the code, an empty string and dataId. When a travel-photo check result comes back, it stores the check time in epoch milliseconds in checkTimeMillis and calls appState().startTravelSession(). In initView it observes mViewModel.getOrderResult(), logs through Logger.instance, and observes appState()!!.uploadResult(). When that emits with checkTimeMillis > 0 and a non-blank orderId, it calls BrigadeService.start. The other screens, like RegisterActivity, MineFragment, HomeFragment and TravelActivity, are moving to a shared appViewModel. That model exposes ossUploadFile and requestFileToken(), and HomeFragment starts the service through BrigadeService.startUpload. This activity has to follow that same pattern or it drifts out of line with them.

So I import appViewModel in place of appState. I replace startTravelSession() with appViewModel.requestFileToken(), and I observe appViewModel.ossUploadFile in place of uploadResult. Observing the same stream that Register and Mine observe is what carries the token through to the upload start. I switch to BrigadeService.startUpload with the same three arguments: context, check time and order id. I read orderResult as a property and call Logger.debug directly. checkOrder probably now takes a non-null String. The TextUtils.isEmpty guard already excludes null, so code!! holds, although a smart cast won't flow through TextUtils.

The guard checkTimeMillis > 0 && !orderId.isBlank() stays as it is, so a token emission caused by another screen does not start an upload until a travel-photo check has happened here. A test should check two things: nothing starts while checkTimeMillis is 0 or orderId is blank, and after a qualifying check, one ossUploadFile emission leads to startUpload with the recorded time and id. The handling of dataId when it is -1 should still get a look.